The double-tap like view, and the like button handling in the video box view, call their libraries through short, cryptic method names: scheduler factories such as `io.reactivex.f.b.bMo()`, two-letter calls on `LottieAnimationView`, and `ty()` on the image data source. Nobody reading this code can tell what it does, and it is fragile to maintain or upgrade. I want these places to use the libraries' normal, documented API names. The double-tap heart and like-button animations, the background image loading, and the main-thread delivery must behave as they do today.

Today `DbClickControlView` builds an `Observable<Bitmap>` from `BitmapEmitter`. It subscribes on `io.reactivex.f.b.bMo()` and observes on `io.reactivex.a.b.a_2.bJw()`, then hands the bitmap to `addLikeView`. Judging by how it is used, the first is probably the IO scheduler and the second the Android main thread. The `LottieAnimationView` is set up with `m(true)` and `k(true)`. Before a new animation it gets `dA()` and `dB()`, and it is started with `dx()`. `DataSubscriberWrapper` checks `dataSource.isFinished && dataSource.ty()` before reading the result. None of these names says anything. `VideoBoxControlView` has the same problem: `bMo()` for subscribeOn and `dB()`/`dx()` on `likeAnimView`, even though it already uses `AndroidSchedulers.mainThread()` for observeOn.

I'll map each call to the public API it stands for, reading from the call sites. `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the schedulers. `useHardwareAcceleration(true)` and `enableMergePathsForKitKat(true)` are the view setup. `pauseAnimation()` then `cancelAnimation()` resets the view, and `playAnimation()` starts it. `hasResult()` is the data-source check. I'll use fully qualified scheduler names in this file so it doesn't depend on how its imports are arranged, though importing them would be cleaner. The order of calls stays the same, especially pause and cancel before `setAnimation`, so no new behaviour comes in. I still need to confirm that each replacement exists in the library versions we depend on. Those versions probably expose them, but this is the riskiest part of the mapping.

One edge case must keep working. The comment in `onNewResultImpl` says a finished source with a null result never calls the callback, so nothing is emitted and the empty error consumer swallows nothing. The `hasResult()` guard together with the `result != null` check has to keep that true. For tests, I'd pin down three things. The bitmap is produced off the main thread and `addLikeView` runs on it. A double tap adds the Lottie view, plays it, and removes it from `likeAnimContainer` when it ends. A finished source without a result emits nothing.